The lazy list headers in LazyItemContent get their text through an imported project-local stringResource helper. The same text lookup is handled differently across screens. Strings should be resolved directly through the standard Compose context, the same way DoorstepItemContent, ContentLambda and DeviceListItem will, so every screen uses one consistent path.

Right now LazyItemContent calls stringResource(composer, id) from the components package in two places. One is the Secondary text with top padding, id 2132019138. The other is the Primary text that takes ACTION as its color source, id 2132020764. What that helper does internally probably needs a look, but the call sites only need a String. The sibling files are moving to composer.consume(LocalContext).getString(id), so I'll do the same here. I'll replace the import with androidx.compose.ui.platform.LocalContext and leave every other argument to TextFieldVariant.Text alone.

One thing to check: composer.consume reads the composition local. It has to run inside the non-skipped branch, where the old call was, and it does. The context lookup doesn't reread on configuration change the way a Resources-based helper might, so that behaviour is worth checking. A test should confirm that both header variants still render the expected strings.